The nomenclature exporter accepts image-import and force-reload settings when it is constructed, but the parameterless exchange ignores them and always runs without a forced reload and with images imported. Callers who turn images off or ask for a full reload get the default behaviour instead. The exchange should respect the settings the exporter was created with.

The constructor of NomenclatureExporter takes importImages and forceReload, but it only stores the client and the DAO. It probably hands those flags to the super constructor as well, though I still need to check what the parent does with them. The no-argument doExchange() builds new NomenclatureExportParameters(false, true), so whatever the caller configured is silently dropped on that path. The comment there says the parameters must be NomenclatureExportParameters because doExchangeInDepartment casts to that type, so I'll keep building that type.

I'll keep both flags as final fields and build the parameters from them, as new NomenclatureExportParameters(forceReload, importImages). I'm following the argument order of the literal now in use, where force reload comes first and image import second, and I should confirm that order against the parameters class. I could thread the flags through some other route, but the constructor already takes them, and this is the one place that builds the object. A test should create exporters with each flag combination and check that the parameters reaching doExchangeInDepartment carry the same values. The false/true case pins the old behaviour.